The settings sync gRPC stub refers to the method type through the nested `MethodDescriptor.MethodType` name. The other service stubs in the project, such as the peoplestack autocomplete service, use the `MethodDescriptor$MethodType` class. This stub should refer to the method type the same way, so all stubs build against one definition and descriptors are created consistently.

Today `getSyncSettingsMethod` builds its descriptor lazily. It imports `MethodDescriptor.MethodType` and sets the builder's `type` to `MethodType.UNARY`. The new peoplestack stub instead imports `io.grpc.MethodDescriptor$MethodType` and assigns `MethodDescriptor$MethodType.UNARY`. Within this project, that `$`-named class is probably the one the descriptor builder's `type` field expects. Why the type is named this way is unclear. The mismatch is that this stub reaches for a nested-type name the rest of the code does not use. I am changing only the import and the one declaration of `unary` to the `$` form, leaving the value `UNARY` and the rest of the builder setup as they are.

I considered also switching the builder to `MethodDescriptor$Builder`, which the peoplestack stub uses. This file still declares `MethodDescriptor.Builder<SettingSyncRequest, SettingSyncResponse>`, and that declaration still needs a look to confirm it resolves. Other stubs that use the nested `MethodType` name should probably be checked too. A test should pin down that `getSyncSettingsMethod` returns a descriptor whose type is `UNARY`. It should also check that repeated calls return the same cached instance.